The leap-at-target AI task is hard to read. Its locals are named d0, d1 and f, so a reader has to work out which is the squared distance, which are the x and z offsets, and which is the horizontal distance. It also has casts to double that the language already does on its own. I want the code to say what it computes, so the range check and the leap-velocity math can be checked against their comments at a glance. The task's behaviour must not change. Other AI and helper classes are getting the same tidy-up.

In shouldExecute, the task takes the squared distance to the attack target into d0. It returns true only when that value is between 4.0 and 16.0 inclusive, the entity is on the ground, and getRNG().nextInt(5) returns 0. updateTask takes the x and z offsets into d0 and d1 and their horizontal length into the float f. It then adds to motionX and motionZ the normalized offset scaled by 0.5 and 0.8, plus a fifth of the current motion, and sets motionY from leapMotionY. The math is right. The trouble is that d0 means two different things in the two methods, and the comment's worked example (0.1 + 0.4 + 0.02 = 0.52) is hard to match to the arithmetic.

I'll rename to distanceSq, dx, dz and horizontalDistance. That matches the naming the same cleanup uses in the mob move helper, the ground navigator and the other classes. I'll also drop the (double) casts. Dividing a double by a float already widens the float, and assigning the float leapMotionY to the double motionY widens implicitly, so the values come out bit-for-bit the same. I'm keeping the literal constants 0.800000011920929D and 0.20000000298023224D exactly as they are. Rounding them to 0.8 and 0.2 would change the results slightly. The ternary on onGround stays as it is, so the rename doesn't touch control flow.

Nothing outside this class should need to change, since only locals are affected. A test should pin down the unchanged behaviour. It should check that the inclusive bounds 4.0 and 16.0 still accept and just-outside values reject. It should check that an airborne entity never leaps. And it should check the motion example: a target due east with motionX 0.1 gives 0.52.